The backup-restore code path starts its stream-cache fetch through a project-local helper that looks up the activity's lifecycle scope. That helper is being dropped across the codebase. This path should instead use the standard AndroidX lifecycle scope, so it keeps working once the helper is gone. Behaviour should not change.

When the user confirms a code in BackupRestoreClickListener, it gets the coroutine scope from ScopeProvider.lifecycleScope(a). It then launches StreamCacheCoroutineKt.fetchStreamCache on Dispatchers.getIO() with CoroutineStart.DEFAULT, passing the activity, "code", id and code. The launch already goes through BuildersKt directly, so only the scope lookup depends on the project's own wrapper. In MainActivity, ScopeProvider and the similar launcher helpers are being removed. Every caller therefore has to reach the lifecycle scope some other way.

I'll call LifecycleOwnerKt.getLifecycleScope(a) and add the androidx.lifecycle import. Dispatcher, start mode and lambda stay the same, so the fetch still runs on IO and is still tied to the activity's lifecycle. Whether ScopeProvider still has other callers, or can be deleted outright, needs a check. A useful test confirms that a restore with a valid code still triggers the cache fetch. The early return with the backup_error toast should still happen before any launch.